On the recharge, transfer and wallet-transfer screens, the value bound to the source spinner through a field named like an error is actually the available balance of the selected source. Because the binding calls a source-error setter and the docs call the slot an error, readers and maintainers can misread what the spinner shows. The spinner binding and its documentation should present this value as the source balance everywhere.

In RechargeFormBinding the slot-6 observable sets bit 0x40. When dirtyFlags matches 0x1C0, the value goes to the spinner through ViewUtils.setSourceError. The class comment and the onChangeViewModelPromoCode comment both call that slot sourceError. The sibling bindings do the same. TransferBinding gates on 0x1c0 and passes viewModelErrorGet. TransferWalletBinding passes viewModelErrorMessage1, and its own comment admits the text is shown on the spinner. The data is the balance, so the name misleads. I'll rename the spinner setter to setSourceBalance and update the comments in every binding that calls it, including this one's slot list. The other calls, to ViewUtils in the further files, and the ViewUtils helper itself still need a check so nothing still refers to the old name.

I'm keeping the view-model field names, such as errorValue and the error getters, and the method name onChangeViewModelPromoCode, even though they are odd. Renaming them would touch view models and more generated-style code with more risk. The dirty-flag masks and bit layout don't change, so 0x40 plus 0x180 still triggers the update. A test should pin down that changing slot 6 sets 0x40 and that the spinner receives the value on its balance setter. It should also check that a balance change alone does not reapply the adapter or the enabled state.